Many UI tests repeat the same nine-step opening: make a group workspace called "Harbor launch plan" and open its Files tab. The file tests, the whiteboard and web clip tests, and the page tests all copy it. The page tests also keep their own copy of the "add a file from the device" flow, so they can pick the file's content. When that flow changes in the app, every copy has to be fixed by hand. Each step should live in one place, and the page tests should be able to choose what bytes the picked file holds.

Today DevicePicker is a package-private final class with a single static addFromDevice(host, chat, name). It taps the add button and the Files entry and grants the requested permissions. Then it writes a fixed "%PDF-1.4" body into a cache file and feeds it back as the document picker's result. The workspace setup that comes before it (fab_home, new conversation, new group, the topic, Create, waiting, then the Files tab) is copied into every test method. The page tests' PageFiles.workspaceWithFile copies both the setup and the picker flow, only to pass its own byte content.

I want a public newWorkspaceFiles(host) on DevicePicker that runs the setup and returns the top activity, the workspace screen. I also want a public addFromDevice overload that takes a byte array. The old three-argument form keeps its PDF default by delegating to it, so the file tests that call it are unchanged apart from the setup. The class has to become public because PageFiles is in another package, and so are CreateWhiteboardTest and WebClipTest, which will import it. I could have moved the helper somewhere neutral. But the picker flow already lives here, and making it public is the smaller step.

After this, PageFiles drops its Robolectric, permission and intent imports and simply calls the two helpers. The other tests drop their inline setup. It is probably worth checking whether the R import in the file tests is still used elsewhere in them. The behaviour under test does not change. The existing tests should pass as they are, since the shared flow is unchanged, including the content the page tests supply.